The cookie code in the HTTP layer is written against the client library's types under unreadable single-letter names. The cookie store takes an `A` host and a list of `o` cookies, and the adapter implements `q` with two overloaded methods both called `a`. It is hard to see that this is OkHttp's cookie-jar contract. I want the WebView-backed store, the store interface and the adapter to use the library's real public names, with behaviour unchanged.

Today `WebViewCookieStore` does two things. It writes each cookie's string form into the shared WebView `CookieManager` under the host's URL. It reads the combined "a=1; b=2" string back, splits it on ";" and parses each part against the host, dropping parts that fail to parse. Those calls go through `host.p()` and `c.o.a(host, p)`. Read against OkHttp, these are `HttpUrl.url()` and `Cookie.parse(HttpUrl, String)`. The blank check also goes through `CollectionUtils.isBlank`, which is an odd home for a string helper.

The fix is a straight rename to `okhttp3.Cookie` and `okhttp3.HttpUrl`, plus `StringUtils.isBlank` from `app.download.util`. Everything moves together. `CookieStore`'s two signatures change, and `CookieJarAdapter` becomes an explicit `CookieJar` with `saveFromResponse` and `loadForRequest` in place of the two `a` overloads. That adapter still uses `CollectionUtils.isEmpty` for lists, which fits. I won't reshape the logic while renaming. The pre-Lollipop sync path stays as it is, and so does the null-store guard in the adapter. Any other implementers of `CookieStore`, or callers of the old names, probably need the same update, so I'll search the project for them.

Edge cases to keep: a null or blank result from `getCookie` yields an empty list, and a fragment that `Cookie.parse` rejects is skipped rather than thrown. A test should cover three things. A cookie saved for a URL loads back with the same name and value. Several cookies in one header all come back. Garbage fragments are dropped.